When publisher confirms are enabled through the destination policy, sent messages are not reliably acknowledged: the destination's dequeue count can stay at zero after a successful send. Confirmed sends should be recorded as dequeued on every channel the broker uses.

In `RabbitTemplate`, the confirm listener and the return listener are each built only when their field is still null. After that, the same instance is attached to every later channel. Per the listener's own logic, it looks up the pending messages of one particular channel, so a listener made for the first channel does not acknowledge messages published on a second one. Those sends never get counted as dequeued. Returns of unroutable messages probably go wrong in the same way. I expect a second channel appears easily, perhaps with JMX enabled, but that still needs a look.

I could reset the fields when a channel shuts down, but channels can be open at the same time, so a shared field would still be wrong. The simpler fix is to drop the null guards and build a fresh confirm listener and return listener for each channel as it is set up. The fields then just hold the most recent ones. I need to check that nothing else depends on those fields being a single shared instance.

The test should bind a queue, enable publish confirms for every destination via a wildcard `DestinationPolicyEntry`, and turn JMX on. To keep runs independent, `TestSupport` gets a helper for a `ManagementContext` bound to 127.0.0.1 on a free port, plus a polling `waitFor` helper with a five-second limit, since confirms arrive asynchronously. The test then sends one message and asserts that the dequeue count reaches exactly 1.